The profile screen has no way to show its error page. When loading or another step fails, the user sees no error state. The screen should be able to switch to the status layout's error page, building that page only once, and do nothing harmlessly if the screen has no status layout.

ProfileViewModel reaches the activity through getHost() and already handles avatar upload with AvatarUploadConsumer and AvatarUploadErrorConsumer. It has nothing that switches the host's status layout to its error state. StatusLayout.Manager keeps the views it has already inflated in a views map keyed by status. Its config carries an errorStub. So the error view has to be inflated lazily from the stub the first time it is needed, then cached in the map.

I'll add a public showErrorView on the view model. It reads getHost().statusView and returns early if that is null. It inflates errorStub into manager.views under StatusLayout.ERROR only when nothing is cached yet and the stub exists. It calls showStatus(ERROR) only if a view is then present, so a missing stub means nothing happens rather than a crash. Inflating from the stub only once matters because a ViewStub can't be inflated a second time.

Callers, probably the error consumers or the activity, still need to invoke the new method. Tests should pin down three things: a null statusView is a no-op, repeated calls inflate only once, and with no stub the shown status does not change.